The app start test leaves several alert and filter rules unchecked, so they could break without anyone noticing. It should pin down that a low-battery alert fires again once the battery drops 5 points below the level it last alerted at. It should pin down that a low-battery alert for a panel with no card is named after the panel's label. It should check the watering rules for a rise of exactly 5, a reversed ideal range and a moved middle. And it should check that the "Below ideal range" filter keeps only cards below their range.

Today the start test sends a first plant reading with moisture 30, then 40, and treats that as watering. The ideal range is 30 to 50, so its middle is 40, and the rise is 10. That rise is comfortably large, so it can't tell a rule of "at least 5" from a stricter one. I want the first reading at 35. The jump to 40 then rises by exactly 5 and reaches the middle, which is the boundary case for watering. The comment above that step has to say the same, so the next reader sees why 35 was chosen.

For batteries, the test alerts at 20 and then only checks that a swiped-away smoke alert stays away. I want the same burst that re-sends smoke to also send the plant at battery 15. The plant's notification should then read "Plant sensor: battery at 15%", which shows a battery 5 below its last alert posts again. I'm putting it in the existing step, not a new one, because the existing wait on probe3 being seen already orders the readings. Asserting the text, not just that a notification exists, checks that the update really replaced the old content.

A panel with no card is already covered for watering ("Bed soil was watered."), but not for batteries. After the alarm's smoke clears, I send it battery 15 and expect "Hallway alarm: battery at 15%". Then I cancel that notification. The section that follows turns low-battery alerts off and expects nothing posted, and a leftover alarm notification would confuse that check. Cancelling it is simpler than reordering the sections.

The watering edge cases go after the pending-value checks, where moisture sits at 34. A rise of 5 to 39 stays below the middle of 40, so it must not count. Then I publish a reversed range with min 50 and max 30, and a reading of 40 must not count under it either, since a range whose min isn't below its max has no meaningful middle. Finally I publish 26..50, which moves the middle to 38. Moisture at 40 is already above that, so the plant counts as watered, but quietly. I wait on wateringAlertManager.thresholds holding 38 for p1 and then assert no p1 notification exists. I still need to confirm the manager keeps that thresholds map under that name and stores the middle as a Double. If it doesn't, the wait needs another hook.

For the filter, the greenhouse part already shows the bed reading 33 against 40..60 is BELOW. So that is the natural place to open "All groups", pick "Below ideal range", and expect "Bed sensor" present and "Plant sensor" absent. Then I select "[Below ideal range]" and pick "All groups" again, so the Pump dismiss step that follows still finds its row. The exact label of the selected-filter chip is worth checking against the dropdown's rendering.

Each new assertion pins one rule at its boundary: a 5-point battery drop, a 5-point moisture rise, a reversed range, a moved middle, and a filter that both keeps and drops cards. Elsewhere the HomeTiles test's NiMH case moves to 5% for the same reason, because its boundary is "under 5".